The receiver-registration helpers in NotificationUtils have names that misstate what they do. The one called "exported" passes flag 4, which marks the receiver not exported, and the plain "home" one passes flag 2, which is exported. Callers can easily pick the wrong helper. The names and the explaining comment should say which kind of broadcast each helper is for.

Today registerHomeReceiver and registerExportedHomeReceiver both register a HomeEventReceiver on a HomeActivity. The first passes 2, the exported flag, which suits system broadcasts. The second passes 4, which keeps the receiver private to the app. So the word "Exported" sits on the helper that does the opposite. The comment in registerReceiver only says which helper passes 4, without saying what 2 and 4 mean. I am keeping the flag values and bodies as they are and renaming by purpose: registerSystemReceiver for flag 2 and registerAppReceiver for flag 4. I am also rewriting the comment to say what each flag means. I am not swapping the flags to fit the old names, because that would change which broadcasts reach the receivers.

Every caller of the two old names has to move to the new ones. That is probably in HomeActivity, where the receivers are set up, and it needs a look in case a caller picked its helper by the misleading name. This fits the wider renaming across the project. A test should pin down that registerSystemReceiver registers with flag 2 and registerAppReceiver with flag 4, so a future rename cannot quietly swap them.